The touch listener still carries a default branch that handles double-tap timing for an `ActionHandler` target. That handler type is going away as the project moves onto standard AndroidX and support-library APIs. Because the branch reaches into the handler's tap fields, the listener no longer fits the cleaned-up code. The Splash screen's init flag is also being renamed. The listener should keep working for the splash and video modes only.

Today `TouchTriggerListener` switches on a mode. Mode 1 casts the target to `VideoFragment` and calls `showControls()`. The splash case counts touches, and on the third touch, while `progressBar` is `GONE`, it sets the Splash init flag and starts `Bootloader`. Every other mode falls into the default branch. That branch casts to `ActionHandler` and, on action value 1 (ACTION_UP), measures the time since `lastTapTime`. If the gap is negative or over 300 ms, it clears `tapArmed`. It then calls `handleTap()`, re-arms the handler and stamps the time. That branch depends on the handler's public tap fields. Across the project, the custom helpers are being replaced: ClickListener drops its textfield `ActionHandler` import, and the `ActionHandler` import here goes too.

I am deleting the default branch outright rather than porting it. I still need to check that no caller builds this listener with an unlisted mode, because such a caller would now do nothing instead of running the `ActionHandler` tap handling. Splash's field is now `isInit`, so I am updating that assignment to match. A test should check that three touches on an idle splash launch `Bootloader` and that a video touch shows the controls.